Each click-throttling wrapper in this activity binding reads the first argument of the intercepted call into a local variable and never uses it. The same dead read appears in the equivalent wrappers on several other screens. It adds noise to code that is already repetitive, triggers unused-variable warnings, and makes readers look for a purpose that is not there. Clean this up in every wrapper so that each one records the click time, applies the fast-click check and dispatches the click exactly as before, with nothing extra in between.

In each of the five click wrappers here, the flow is the same. Once the earlier guard has passed, the wrapper stores the current time with `ClickThrottle.setLastClickTime`, then reads `proceedingJoinPoint.getArgs()[0]` into a local named `arg`. It then checks `ClickThrottle.isPassThrough(aspect) || !FastClickChecker.isFastClick()` and, if that holds, calls `invokeOnViewClicked`. Nothing ever reads `arg`. The view the handler needs is already available to the wrapper as `view` and is passed on directly.

The read is not completely inert, though. Indexing element zero of the argument array would throw if a join point ever arrived with no arguments. So it is a hidden precondition as well as clutter. Removing it drops that precondition and has no other effect. The other option the code suggests is to start using `arg`, for example by forwarding it instead of `view`. I don't want that. It would change what the handler receives, and the two values are probably the same object anyway. Deleting the line is the only change that keeps behaviour identical.

The same dead local appears under different names in the other wrappers: `o` in `WithdrawCashActivity_ViewBinding`, `arg` in `TakeOutCashActivity`, `target` in `LoginActivity_ViewBinding`, `clickedView` in `AccountInfoActivity` and `obj` in `AccountRealNameActivity_ViewBinding`. I remove it there too so the wrappers stay uniform. Some of them write the condition in negated form with an early `return`, but the fix is the same. I keep the surrounding comments and the order of operations unchanged. In particular, the timestamp is still written before the fast-click test, which is what those comments describe. I should still check whether any other wrapper in the project has the same leftover.

A test should pin down that nothing observable moves. It should cover three things. A click outside the throttle window still dispatches to the handler with the same view. A click that `FastClickChecker` rejects still updates the last-click time. With pass-through set, one click gets through despite a fast-click result. If it is practical to build a join point with an empty argument array, a test can also confirm that the wrapper no longer fails before reaching the check.